The single-type app drawer container calls methods on its inner list container whose names hide what they do: a bare r() that stops scrolling, and setSearchVisible used as an on/off switch for the list. The calls should say what they do, with behaviour left exactly as it is.

Today clearSearch calls r() on the current recycler view, which is probably the call that stops any fling in progress. hideContent, the visible branch of setSearchVisible, and setScrollable all forward to normalContainer.setSearchVisible. In setScrollable a comment has to explain that the scrollable flag is passed on as search visibility, which shows the name does not fit. The real problem is naming, not logic. So I am renaming the methods on the recycler view and the normal container, to stopScroll and setActive, rather than adding wrapper methods, and dropping that comment. Wrappers would leave the confusing names in place.

The renames have to reach the declaring classes and every other caller. AllAppsCategoryContainerView already calls getCurrentRecyclerView().stopScroll(). Any remaining callers of r() or the old setSearchVisible on the normal container still need a look.

Behaviour must stay the same. setSearchVisible(false) stays ignored, and setScrollable still forwards both true and false. A test should check three things: clearSearch halts a scrolling list, setSearchVisible(false) leaves the container's state untouched, and setScrollable(false) reaches the container as false.